When a seller submits an ad and then pays for an extra feature on the package screen, the posted ad's total does not match what was shown and charged. For example, with only "Top of the list" chosen the ad should record a total of 3.0, but it records the package price instead, which is 0.0 when no package is picked. The posted total should match the amount the seller agreed to pay. There should also be tests covering this flow: an unpaid attempt posts nothing, a paid one posts the ad with its feature and correct total, and the on-screen total follows the selection.

When AdUploadMediaActivity builds the ad request after the package screen returns, it fills in adPackageId from the checkout's subscription package and features from its extra features mapped to id strings. It takes total from checkoutModel?.price and falls back to 0.0. The price field appears to describe only the package. So when a seller picks features without a package, or picks both, the features are sent but their cost is not counted in the total. The ad reaches the backend with a total that differs from the "Total amount" the seller saw.

The checkout model already has getTotalAmount(). It probably combines the package and the chosen extra features, and is probably the same figure the package screen shows in totalAmountTextView. The fix is to use that single value for total and keep the ?: 0.0 fallback for when no checkout came back. I prefer this to summing the feature prices again inside the upload activity. A second sum could drift from the one the package screen displays, and the seller would again see one number while the backend gets another. The other fields in the request stay as they are.

I want tests in CreateAdTest that walk the real flow. A helper will open the upload screen, choose the own phone number, enter a price of 4500, submit, and open the SubscriptionActivity the upload screen asks for. It returns the upload activity, the request intent and the package activity, so the result can be fed back later. A small helper will read totalAmountTextView.

The first test checks that the feature list holds three entries. It selects "Top of the list", presses done to bring up the PaymentFragment sheet, and taps its pay button. Nothing answers as paid in the test environment, so the activity must not finish, its result must not be RESULT_OK, and the backend must hold no ads owned by "session-900". The second test follows the same steps, but test code plays the payment SDK answering paid through the SessionDelegate the fragment registered. It then passes the package screen's result code and intent back to the upload activity. The last posted ad must carry features ["2"] and total 3.0. That total is the value the old code gets wrong.

The third test selects "Top of the list" and "Personal assistant phone" and expects the label "Total amount: 8.0 KD". It then deselects both and expects the done button hidden and the skip button shown. An empty selection is the edge case that matters there, because it must offer skip instead of a payment. The features-only case is already covered by the paid test, since getTotalAmount() has to count features even when no package is chosen. Other places that still read price as the amount due probably need a look too.